The cartoon episode list fragment no longer matches the app's shared classes. It still calls them by their old names: the play list type, the history and player managers, the start-play event, the toast, analytics and share helpers, the download-button controller and click helper, the parser callback, and the content bean's id and source fields. The screen needs to build and behave as it does now. That covers loading and refreshing pages, marking downloaded episodes, the favourite toggle, sharing, the buy banner, tapping an episode to play it, and resuming the last-played episode.

This fragment shows an album's episodes in a grid. It restores the current episode from the saved history for `contentBean`. It listens for a start-play event to refresh that display, and it pages the album list through `ApiRequests.getAlbumList`. When an item is tapped it dispatches to download, share, buy, last-play or plain playback. Every one of those paths goes through a shared type or helper under its old name: `PlayList`, `HistoryManager`, `MediaEvents.MediaItemEvent`, `MediaManager.getController()`, `PlayStateListener` with its `ListHost`, `ContentActions`, `UmengShareHelper`, `AnalysisLogger`, `ToastUtils2`, `AppEnvironment`, `AppGate`, and `ResultCallback`. The bean is read through `tableId` and `frmPath`.

Those names no longer match what the rest of the project offers, so the fragment has to follow. Neighbouring fragments are moving the same way. They also switch to `AlbumSongList`, `PlayerManager`, `ShareUtils`, `ToastUtil`, `DownloadController` with `Callback2.update`, and `PlayEvents`. I want this file consistent with them rather than wrapping the old names in local adapters. Shims would only put the drift off, and they would leave two vocabularies side by side in the UI layer.

Most of the work is mechanical. Some spots need more care than a rename. The download controller's host callback changes from `notifyChanged` to `update`. It must still call `adapter.notifyItemChanged(pos, 1)` with the payload, so only the changed row rebinds. The start-play handler now takes `PlayEvents.StartPlay` and reads the album through `getAlbum()`, and it still goes to `showCurrentEpisode` on the main thread. The parser hook becomes a `BeanWorker` whose method is `work`. Its body stays the same: check favourite state, save the bean, set state 4, and set `downloadState = 1` only when `findById` returns something and `lockType == 0`. The favourite toggle now logs through `AnalysisHelper.logDownload`. The album id still fills both id slots, the negated `isFav` flag and the source path follow, and the toast text still comes from `StoryApplication.getString`. The download check before playback becomes `DownloadChecker.check`, which still returns early on failure.

Playback needs the closest look. The tap path calls `PlayerManager.getInstance().playList` with `position - 1`, because the first adapter entry is the album header. The resume path calls `playAlbum` with the saved list, where it used to call an overload of `playList`. I should confirm that `playAlbum` starts from the saved current episode the way the old overload did. The source-tagging logic before it must stay as it is, now on `from` rather than `frmPath`. The "last_play" suffix is added only when the existing source doesn't already end with it. An empty source becomes just "last_play", and `fromPage` is set to 26.

I also have to switch the `tableId` reads in the Umeng event maps to `id`, for both `cartoon_ad_click` and `cartoon_ad_show`. The same goes for the history lookup and both request branches. Pull-to-refresh must still ask for page 0, while a normal load uses `pageIndex`. The `MediaEvents` import goes away. The `com.melnodex.games.aiword.R` ids for download and share stay as they are. Other callers that still use the old names probably need the same treatment, and that is worth a project-wide search.

A test should check four things. Refreshing requests page 0 with the bean's `id`. A parsed episode is marked downloaded only when it is stored and has lock type 0. Resuming from a non-"last_play" source appends "_last_play" exactly once and sets page 26. Tapping an episode plays the list at `position - 1`. Delivering a start-play event should update the current-episode display.